The exclusion-filter buffer `n_2` exposes its hide and unhide operations as `a`, `b` and `d`, through an interface called `m_2`. The names say nothing, so callers and tests can't tell what each one does. I want meaningful names that say "hide rows matching a term", "unhide a term" and "clear all hidden rows".

Right now `n_2` implements `m_2` with three single-letter methods. Going by the Javadoc, `a(term)` hides matching rows and notifies listeners, `d(term)` un-hides rows for a term, and `b()` un-hides everything. When there are no observers, `b()` just clears `ia` and returns. Each method is only understandable by reading its comment. That is the whole problem: it's naming, not behaviour. So I'll rename the interface to `ExclusionFilterable` and the methods to `filterOut`, `unfilter` and `clearFilters`, and leave the method bodies alone. I won't add wrapper methods that keep the old names, because that would leave two names for the same thing.

Every caller of the old interface and methods has to be updated, and I still need to look for those elsewhere in the project. In `DataBufferTest`, the existing filter test should only need the calls renamed. Its assertions should stay exactly as they are: the remaining names, the ordered removal and insertion events, and the last event after clearing. That shows the behaviour hasn't changed.